The push notification repository exposes the "group notifications" preference under a name that reads as a master "push enabled" switch, even though it only stores and returns the grouping setting (default off). Code that builds notifications and the settings screen reads as if it checks whether push is on, when it is really deciding whether to stack notifications under one OS id. This misleads anyone working on notification behaviour. The accessor pair should be named for what it controls, with no change in how notifications are grouped or how the setting is stored.

Today the repository's isPushEnabled and setPushEnabled read and write a BooleanPreference under groupedNotificationsKey with a default of false. The comment beside them even says they are backed by the grouped-notifications key. In this helper, every use of isPushEnabled is really a grouping decision. For hot deals, the Android OS id is 110002 plus 0 when grouped, or plus the thread id when not. User activities use 10002 in the same way. Conversations add the recent message id only when grouping is off. The isGroupMode flag in the display path has the same meaning. Anyone reading "push enabled" here would misread all of this logic.

I'll rename the pair on the contract and the implementation to isGroupedNotificationsEnabled and setGroupedNotificationsEnabled. I'll leave the preference key and default alone so users keep their saved choice. A separate "push enabled" flag on a new key would be wrong, because it would drop existing values. This is a rename only. Each call site here keeps the same expression with the new name, and the settings presenter's grouped switch and setGroupedEnabled move over too. The presenter also has its own setPushEnabled, which delegates to the same setter. It keeps the same behaviour under the rename, but whether that is intended is worth a separate look.

A test should confirm that behaviour is unchanged. With grouping on, deals get 110002 and activities get 10002. With it off, thread 5 gets 110007 and activity 7 gets 10009. The default stays false when no preference has been saved.